The kitchen screen keeps all of its logic inside the composable: building and printing an order ticket, reloading the list with its beep and auto-print of new lines, running one action at a time, and building the order cards. None of it can be called or tested on its own. Status changes from the cards still go straight to the repository's old bump calls, which are being taken out of the repository class. I want these pieces usable outside the composable, with on-screen behaviour unchanged: same tickets, same beep, same one-action-at-a-time rule, same error messages.

Right now `KitchenView` defines `printOrder` as a local suspend function. It takes the station, label, order number and waiter from `list.first()`, maps each line to quantity, product and notes, and sizes the columns from `store.paperWidth`. It then passes the result through `Ticket.kitchenLines` and `Ticket.escpos` into `vm.printBytes`. The grid's callbacks call `vm.repo.bumpKitchenItem` for a line tap and `vm.repo.bumpKitchenGroup` with "ready" or "served" for the card buttons. Because everything is a closure over the composable's state, I can only exercise it by running the whole screen.

I'm moving the ticket building into a top-level `kitchenViewPrintOrder` that takes the `Store`, the vm, the list and the reprint flag, and returns what `printBytes` returns: null, or an error message. The local `printOrder` just delegates to it, so the card's Imprimer button and auto-print still share one code path. I'm doing the same for the reload. `kitchenViewLoad` works on explicit `MutableState` holders and the `printed` set instead of captured locals. It fetches `vm.repo.kitchen` for the current station and keeps the lines that are unacked and have status "new". It plays tone 28 for 400 ms only if some of those ids are not yet in `printed`. Only then, and only when auto-print is on and `store.printerAddress` is not null, does it print the new ids grouped by `orderId`. Afterwards it adds every unseen id to `printed`. On failure it stores the exception message, or the French "preparation screen unavailable" fallback, in the error state.

`kitchenViewAct` holds the single-action rule. It returns at once if `busy` is already set. Otherwise it sets busy, calls `vm.touch()`, launches on the given scope, runs the block, then reloads. Any exception goes to `vm.say`, falling back to "Action impossible.", and busy is cleared in `finally`. The reload catches its own exceptions, so a failed reload after a successful action shows in the error state and does not reach `vm.say`. That matches how the screen splits those two kinds of failure, as far as I understand it.

I prefer passing state holders to these functions over a view-model class for the kitchen. It changes the least: the composable keeps its `remember` calls, and the helpers become plain functions a test can drive with hand-made `mutableStateOf` values. `kitchenGridContent` applies the same idea to the grid body, taking a `LazyGridScope` and sorting orders oldest first by their earliest `sentAt`. It relies on `KitchenItemAction`, `ReadyGroupAction`, `ServeGroupAction` and `printGroup`. I still need to check those exist elsewhere with matching parameters.

The card callbacks move to `setKitchenItemStatus`, `markGroupReady` and `serveGroup`, and the comment about which call gets the whole group needs the same update. Repo now exposes `api` and `onlineToken`, and makes `_snapshot` and `_revoked` internal. That is probably because the kitchen bump calls are leaving the class as outside functions. I need to confirm no other screen still calls the old bump methods. The `list.first()` header stays safe because every caller passes a `groupBy` group, which is never empty.

Tests should pin the ticket header coming from the first line, the reprint flag passing through, and column width following paper width. The reload needs cases for beeping only when new ids appear, printing one ticket per order and only for new ids, skipping print with no printer address, recording all unseen ids as printed, and the error fallback text. The action runner needs cases for refusing while busy, clearing busy after both success and failure, and the "Action impossible." fallback.